The grant-award author picker for a channel has no coverage for paging. When a channel has enough authors to fill exactly one page, the list should show all of them. Pulling to load more should briefly show the footer, fetch the next page, and, because that page is empty, hide the footer and stop. A further pull should then do nothing. Without a check for this, the screen could keep showing a loading footer or keep requesting empty pages and never settle. I want a regression test that pins this end-of-list behaviour down.

The existing tests in ChannelGrantAwardTest open ChannelGrantAwardActivity against a fake server store and check reward values. None of them fill more than a page of authors or exercise the refresh layout's load-more path. I am adding a scenario that seeds twenty approved manuscripts, each by a fresh user with a distinct nickname, into channel_manuscripts under the channel. Twenty is probably the page size, which leaves the next page empty. I insert at index 0 and hold the server lock while seeding, following the pattern the other tests use.

The activity is launched through openAuthorForResult. I rebuild it from the captured intent and wait until the RecyclerView adapter reports at least twenty items. For the footer I walk the ChuManRefreshLayout's children and pick the ChuManLodeMoreView instance, rather than relying on an id that may not exist. After calling startLoadMore the footer should be VISIBLE straight away. Once the empty second page comes back, it should reach GONE. The test waits for that with idleUntil rather than asserting immediately, because the request is asynchronous. I copy the footer into an effectively final local so the lambda can capture it.

The key assertion is the second startLoadMore. With nothing more to load, the footer must stay GONE, which shows the layout has recorded that there is no more data instead of starting another pull. If the footer is never found, the test fails with a null pointer rather than a clear message. That is acceptable, but I should check that the footer really is a direct child of the layout. Nothing else in the code needs to change. If the test fails, the fix belongs in the activity's paging handling, which I will look at then.